ProductInfo reads every value from the billing library's ProductDetails, OneTimePurchaseOfferDetails and SubscriptionOfferDetails through single-letter accessors such as e(), a(), h(), c() and f(). These names are unclear: a reader cannot tell which call yields the product id, title, price or offer token. They also do not match the library's public getters, so the class is hard to review and keep building against the library. The wanted outcome is that ProductInfo calls the library's named getters. Every field it exposes should keep the same meaning, and the existing null handling should stay as it is.

Right now the constructor fills productId, title, description, subtitle and packageName from productDetails.e(), a(), h(), f() and b(). It reads the one-time offer through c(), and that offer's formatted price, micros and currency through b(), i() and j(). The subscription offers come from g(). createPricingPhase pulls the offer token, pricing-phase list, tags, offer id and base plan id through c(), f().a(), d(), e() and a(). Nothing in those names says what they return, which is the whole problem.

I want to swap each call for the named getter that returns the same value. That gives getProductId, getTitle, getDescription, getName, getProductType and getOneTimePurchaseOfferDetails on ProductDetails. On the one-time offer it is getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. On the subscription offer it is getOfferToken, getPricingPhases().getPricingPhaseList(), getOfferTags, getOfferId and getBasePlanId. I'm keeping every assignment target unchanged rather than reshaping the class. packageName stays fed by the same accessor as before, which turns out to be getProductType. That pairing looks odd and needs its own look, but not in a pure rename. PricingInfo and PurchaseDetails read PricingPhase and Purchase the same way, so they need the same treatment. In PurchaseDetails that includes the AccountIdentifiers type. Other call sites probably do too.

The edge cases stay exactly as they are. With no one-time offer, formattedPrice and priceCurrencyCode are null and priceAmountMicros is 0, which callers must read as "no price". A null subscription list still leaves pricingPhases as an empty list. createPricingPhase still dereferences getPricingPhases() directly, so a null there still throws NullPointerException, as the comment warns. That comment still names f() and should probably be reworded to getPricingPhases.

A test should build ProductDetails with distinct, known values and assert that each ProductInfo field gets the right one. It should catch any swap such as title and description. It should check that a missing one-time offer gives null price and currency with 0 micros, and that a null subscription list gives an empty pricingPhases. For a product with subscription offers, it should confirm that token, tags, offer id and base plan id reach PricingInfo unchanged.